The dialog fragment members injectors set each fragment's child fragment injector through a helper in the `unnamed` package. That helper is called under several different method names across the project (`inject`, `injectChildFragmentInjector`, `injectAndroidInjector`). These injectors should use dagger-android's own support dialog-fragment injection, so the child injector is set one consistent way everywhere.

Right now `VpbSupporterDialogFragment_MembersInjector.injectMembers` first calls `AndroidFragmentInjection.inject` with the value from `childFragmentInjectorProvider.get()`. After that it injects the supporter store, the function store and the action creator. The sibling injectors do the same job, but some call `inject`, `SccuContactDialogFragment` calls `injectChildFragmentInjector`, and one `SccuVehicleResettingDialogFragment` injector calls `injectAndroidInjector`. That naming drift suggests the `unnamed` helper is not a stable entry point. Dagger-android's support library already ships `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, and that is probably the canonical place for setting the `childFragmentInjector` field on a `DaggerDialogFragment` subclass. That field is presumably what this fragment inherits from, but I still need to check its superclass.

So I am switching the import and the single call to that static method. The argument stays the same and the call still runs before the fragment's own fields. The supplier is still read at injection time, and the other injected fields keep their order. Every other members injector that uses the old helper needs the same treatment, and afterwards I should confirm that nothing still imports `unnamed.AndroidFragmentInjection`. A test should pin down two things: after `injectMembers`, the fragment holds exactly the injector the provider returned, and the child injector is set before the stores and action creator.